The cost parsed from OSI free text is changing to a more precise numeric type so that monetary amounts are not distorted by floating-point rounding. The reservation converter must keep filling the flight's admin fee and change fee correctly from those OSI entries.

When the reservation response carries OSI extensions, the converter walks `ixtaBexOSIs` on the first booking reference and, by matching `AncillaryCode` values, feeds `parseCost(osi.text).cost` straight into `flight.setAdminFee` and `flight.setChangeFee`. The SMS entry already goes through `toString()`. Now that the cost value itself is moving to a non-Double type (probably `BigDecimal`, for exact money), the two fee setters, which still take a Double, no longer accept it.

I'm converting at the call site with `toDouble()` and not changing the flight setters' signatures, because the flight model and whatever consumes it probably expect a Double, and widening that type touches far more code. The precision gain stays inside parsing; the conversion happens only at this boundary. SMS keeps using `toString()`, though its text may now format differently and still needs a look. A test should feed OSI texts for admin and change fees and confirm the flight gets the expected Double values, including amounts with decimals.